The ebank import screen compares against bare magic numbers: raw SDK levels (16) in the two version checks, and a literal 200 for the HTTP status when fetching the image/XML reply. Readers have to lean on comments to know what these numbers mean. I'd like these checks to say what they mean in the code itself, with no change in behaviour on any device or response.

There are three comparisons against literals. The layout listener in setupLayoutListener picks removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16. setBackgroundCompat uses setBackgroundDrawable when SDK_INT <= 16. The download path keeps the body only when getStatusCode() == 200. The comments around each one explain the numbers, which shows the numbers alone don't carry their meaning. Build.VERSION_CODES.JELLY_BEAN is 16 and HttpStatus.SC_OK from org.apache.http is 200. Swapping them in is purely a readability change, and it needs one new import for HttpStatus.

I keep each operator exactly as it is. The background check stays <= and the listener check stays <. The background one looks off-by-one, since setBackground exists at 16, but changing it would change behaviour, and that is outside this cleanup. I'm not considering a shared helper or wrapper. It adds nothing for three call sites. Nothing else in the file needs to change. Behaviour-wise, a test should confirm that a 200 reply still keeps the entity bytes and that anything else does not. The version branches are the same as before, so compiling and running on an API 16 and a newer device is enough.